The ECN revision master form tests are hard to read and to extend. Each one starts the form through the launcher, then builds its form wrapper by hand. It reaches for generic window work through static helpers on the ECN form wrapper: closing windows, running on the Swing thread, pressing dialog buttons, finding dialogs, reading stored master forms and items, choosing folders. Some tests also wait for an export with a hand-written sleep loop. I want these tests to use one shared window toolkit for generic work, open a form in one step, and wait for background work declaratively, with no change to what they check.

Today the ECN2 test, like its ECN1, ECN3 and ECN4 siblings, opens its form in two steps. It calls Launcher.start("form", "ECN2-0501") and then constructs new EcnForm("ECN2-0501/A"). Everything that is not really about an ECN form still hangs off EcnForm as statics. That includes closeAll in the @AfterEach, call for reading a text field on the event thread, press and dialog for the confirmation prompts, stored and item for looking up the persisted master form and item, and choose for the folder picker. The test already uses a Windows class for dialog lookup and for the Output capture, so window handling is split across two homes for no clear reason.

The real need is a single place for generic Swing and repository helpers, so that EcnForm keeps only what is specific to these forms. In this test that means column, set, select, save, clickLater and the date setter. I move the generic operations onto Windows: closeAll, call, click(dialog, label), dialog(title, button), masterForm(id), item(id) and choose(folder). masterForm is a clearer name than stored, because what comes back is the item's master form and not a generic stored object. EcnForm.date stays where it is, because filling that date field is particular to these dialogs.

For opening, I fold the launcher call and the constructor into EcnForm.open(itemId, revisionLabel). Every ECN test repeats the same pair, and the two strings always refer to the same ECN, so doing it in one call removes a chance to start one form and wrap another. I leave the two arguments separate and do not derive the revision label from the id, because the tests name the revision explicitly and I would rather not hard-code "/A" inside the helper.

The export wait needs the most care. In this test the export button is clicked with clickLater and the folder is picked. Then a loop polls the button's isEnabled on the event thread up to 100 times with a 100 ms sleep, and the loop falls through silently if the button never comes back. I replace it with Windows.until taking a condition. That states the intent, and it probably should fail loudly on timeout rather than let the workbook read throw a confusing file-not-found. ECN1 and ECN3 instead flushed the event queue with an empty run after choose, and for them clickModal(button, action) fits better. I keep the polling form here because this export appears to finish in the background and re-enable its button, so a single event-queue flush would probably race it. ECN4 has the same loop and gets the same treatment.

Everything else has to move together. The sibling tests switch to the same Windows methods, including an edt helper where they used EcnForm.run to set fields. The old statics on EcnForm then become dead and should go, and the unused standin.Launcher import is dropped. Other callers of those statics still need a look so nothing is left pointing at removed methods.

The assertions themselves must not change. The project fields still read SW260501 and 2026-05-25. The missing-date message and the code-mismatch message are still awaited. The stored material IDs, the finish date and the YSR8_ChangePicture list are still checked, and the exported xls still has the 图纸整改单 sheet with P260501. If these tests pass unchanged in their checks, the helper move is behaviour-preserving. I also want until to time out with a clear failure, so that a stuck export is reported as such.